The customer list adapter still carries opaque local and parameter names such as i10, g10, t02, i11 and i12, plus a comment that refers to "the same l1 check". Anyone reading onBindViewHolder or onCreateViewHolder has to work out from context what each value is: a position, an item, a subtitle string, a view id. I want the adapter to read clearly, with names that say what each value means and comments that name the real check. Behaviour must not change at all: the same subtitle text, the same "-" fallback and the same missing-view exception message.

Right now onBindViewHolder takes its position as i10, fetches the item into g10, null-checks it with the "getItem(...)" message and casts it to CustomerStatsRow. The subtitle is built by joining the non-blank parts with " · " into t02. If that result is blank, it is replaced with "-" before it goes into binding.subtitleView. The comment above this logic explains the blank check in terms of "l1", which tells the reader nothing. The code it describes calls StringsKt.isBlank, so the comment should name isBlank.

onCreateViewHolder is harder to follow. It inflates R.layout.item_customer without attaching it, then checks tvName, tvSpending and tvSubtitle in that order. Before each lookup it stores the id being checked in i12. If a lookup fails, it copies that id into i11 so the NullPointerException can name the first missing view. With i10, i11 and i12 side by side, the difference between "the id I am checking" and "the id that turned out missing" is invisible. I'll call them checkedId and missingId, and name the parameter viewType.

The cause is only naming. Nothing is broken, but the vague names slow down every later change here. I'll rename the bind parameter to position, the fetched object to item, and t02 to subtitle. The "getItem(...)" message string stays as it is.

I could restructure the lookup as early returns or a loop over ids, since the nested ifs almost invite it. I'll keep the existing nesting, though, so the order of the checks and the id reported stay exactly the same. The one structural cleanup is at the end. The exception is currently stored in a pointlessly named local, nullPointerExceptionche, and then thrown. I'll throw it directly. That changes neither the type nor the "Missing required view with ID: " message built from getResourceName.

Edge cases stay as they are. A subtitle that is blank after joining still becomes "-". When several views are missing, the first one in tvName, tvSpending, tvSubtitle order is still the one reported. The cast to CustomerStatsRow and the showTotal branch are untouched. The same kind of renaming is going on in the companion click handlers. In CustomerClickHandler, j10 becomes productId and t10 becomes toggleLabel, and the CustomerLongClickHandler constructor parameter i10 becomes kind. Those are renames only, and the intent keys such as "product_id" stay the same.

For tests, a bind test should check that a row whose parts are all blank shows "-", and that non-blank parts are joined with " · ". An inflation test against layouts that each lack one of the three views should assert that the NullPointerException message names the first missing id in check order. Such tests should pass unchanged before and after the rename.